Every lookup of a text resource in the waypoint and position UI wraps `viewContext.getTextResource(X.class)` in an explicit cast back to `X`, even though the class is already passed in. The casts are noisy and repetitive. We want these call sites to read cleanly without them, with no change in behaviour.

In `PositionCardImpl`, both the header label built for `CommandNamesResource` and the `TextResource lang` in `updateCard` cast the result of `getTextResource`. The sibling waypoint panels and `LinkWaypointView` follow the same pattern, including the double lookup in `WaypointRelativeTypePanel` for `com.ur.i18n.TextResource`. The cast is redundant if `getTextResource` is generic on its class argument and returns that type. It probably is, or is being made so alongside this work, but I still need to check its declaration on the view context. If it still returns a raw supertype, dropping the casts will not compile.

The alternative is to keep the casts, or to hide them behind a local helper in each class. Letting the signature carry the type is cleaner and removes the same boilerplate everywhere at once. I leave the `(PositionNode)getNode()` cast alone, since it is a separate matter. No runtime behaviour changes. The type checker verifies the change, and existing UI tests covering label text should still pass.